The signing screen has two problems. After a signature is placed and the screen is closed, opening it again shows that same signature once more, as if it had just come back from the writing screen. The screen also stays subscribed to signature events after it is destroyed. In addition, the code calls image loading and event delivery through short, unclear names that no longer match the updated base activity and dialog. A signature should appear exactly once, on the screen it was made for. The edited image, sticker placement and save behaviour should stay as they are.

Right now `initView` registers the activity with the event bus through `m0.a.a.c_2.c().j(this)`. It then loads the path from the "edited_image_path" extra through `b.e(context).m(...)`, followed by a four-argument `D(target, null, request, d_2.a)` call whose target sets the drawable as the sticker view's background. `onSignEvent` is a sticky, main-thread subscriber. It loads `event.file`, wraps the result in a sticker, and shifts it by half of `j()` and `h()` so that it is centred on `px`/`py`. It adds the sticker now if the view is laid out and otherwise once it is. Then it makes `saveView` visible. Nothing ever unregisters the activity, and nothing ever removes the sticky `SignEvent`.

That last point is the cause of the repeated signature. A sticky event stays in the bus after delivery, so every later `SignActivity` that registers receives the last signature again and places it on a fresh image. The missing unregister is a separate leak: a destroyed activity still receives events and would still try to touch its binding.

I want to keep `sticky = true`. The event can be posted while this activity is not the one in front, and sticky delivery is what lets the signature through in that case. So instead of dropping stickiness, I consume the event inside the handler with `EventBus.getDefault().removeStickyEvent(event)` before loading the image. `removeStickyEvent(event)` only removes the stored event if it is this same event. A newer one posted in between therefore stays for the next delivery, which is the behaviour I want. I could clear the sticky event in `onDestroy` instead, but then a second instance started before the first is destroyed would still see the old signature. Consuming it on receipt avoids that. I add an `onDestroy` that unregisters before calling `super.onDestroy()`, paired with a readable `EventBus.getDefault().register(this)` and the `@Subscribe` annotation.

For the image loading I use `Glide.with(context).load(...).into(CustomTarget<Drawable>)` with `onResourceReady` and `onLoadCleared`, rather than repeating the internal four-argument call. The public `into` gives the same result: the resource arrives in the same callback and the same background and sticker logic runs. It also does not depend on unclear helper arguments like `d_2.a`. `onLoadCleared` stays empty, as the current `d` override is.

Other code has to change along with this. The base activity now exposes the binding as `binding` instead of `mViewDataBinding`, and `getBindingVariable` becomes `getVariableId`. That override still returns 10, and the sign binding implementation accepts only id 10. The tip dialog's field is now `callback` rather than `listener`, so I assign the sticker listener there. `WriteActivity` gets the same `binding` rename, and it should keep posting `SignEvent` with `px`/`py` matching the intent extras. I still need to check that nothing else relies on the sticky event lingering after this screen has handled it.

A test should check several things. Opening the screen with an image path sets it as the sticker view's background. A posted `SignEvent` adds one sticker centred on `px`/`py` and makes `saveView` visible. After that screen is closed, opening a new one adds no sticker and leaves `saveView` in its initial hidden state. Posting a `SignEvent` after the activity is destroyed must not reach it. The test should also confirm that an event posted before the activity registers is still delivered once.